The artist adapter's click listeners cast items from `displayedArtists` to `Enity_ArtistMusicStruct` before passing them to the listener callbacks. These casts add clutter and an extra import. Drop them so the click-handling code reads cleanly, without changing what a tap or long press does.

`FirstArtistPlayClickListener` checks `ClickThrottle.isClickAllowed()`, a non-null `listener` and a non-null `displayedArtists`, plus `size() > 0`. It then calls `onArtistLongPressed` with `displayedArtists.get(0)`, explicitly cast to `Enity_ArtistMusicStruct`. The cast is only needed if the list is raw or loosely typed. So the root fix is probably to give `displayedArtists` in the adapter the element type `Enity_ArtistMusicStruct`, which other files still need to carry. Once that holds, the cast and its import can go, and the call becomes a plain argument.

The same pattern sits in the Second and Third play listeners and in the First/Second/Third select listeners, so all of them change together. Their guards stay as they are. One edge case is left untouched: the size checks compare against 0, while the code reads indices 1 and 2, so a short list can still throw out of bounds. A test should pin down that tapping each slot still delivers the same artist object to `onArtistSelected` or `onArtistLongPressed`.